Clean up the click handling in CombatShipsAdapter. It copies the adapter's listener into a local variable that is used only once, to be cast to CombatSurfaceShipsListActivity. The handler should read directly. Tapping a ship must behave exactly as it does now.

In the view holder's click handler, the code reads shipsAdapter.listener into a local ShipClickListener called shipClickListener. It then looks up the item id at the tapped position and casts that local to CombatSurfaceShipsListActivity before calling startActivity. The local is never used for anything except that one cast, so it is just noise. I'll cast shipsAdapter.listener directly. The cast stays explicit, and so does the comment warning that any other implementer throws a ClassCastException. Making the cast safe or changing the listener contract would change behaviour, and that is outside a tidy-up. This fits the same kind of dead-store cleanup going on in MiscAdapter, EligibilityAdapter and AppUtils.

Nothing about evaluation order matters. The listener field is read once either way, after the position check has already returned early where needed. A test should still confirm two things: a tap launches the detail screen with the tapped ship's id in the "Id" extra, and a tap is ignored when the handler returns early.